The host session's `say` command often reaches the wrong speech recogniser. It picks whichever recogniser the app created most recently, even if that one never started listening or has since been destroyed. When the app holds more than one recogniser, spoken words go nowhere or to a stale object. `say` should deliver words to the recogniser that most recently started listening, and report "nobody is listening" when that one has been destroyed.

Separately, the stub server starts too late. The application reads the server's address while it starts up, so the server must already be running by then.

Today `say` asks `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` for a target. That returns the recogniser most recently created, not the one the app is listening with. Apart from a null check on the recogniser, the only guard is whether `getLastRecognizerIntent()` is null. If the app builds a second recogniser, for example for another screen or after recreating a component, the newest one wins even if it is idle. An older recogniser that had listened once keeps a non-null intent after it is destroyed, so the guard does not catch that either. What I actually need is "who called startListening last", and nothing in the stock shadow exposes that directly.

My fix is a small shadow that extends `ShadowSpeechRecognizerImpl` and overrides `startListening`. It calls super so the normal shadow bookkeeping still happens, then records its `@RealObject` in a static field. It targets `android.speech.SpeechRecognizerImpl` with `minSdk = 35`, because on those levels the real listening work happens in the impl class, and that is where Robolectric's own shadow sits. I register it through the class-level `@Config(shadows = …)` so it applies to the whole session. `say` then reads that field, extracts the `ShadowSpeechRecognizer` from it, and refuses when it is null or `isDestroyed()`. Checking destruction is more honest than checking for a recorded intent: a recogniser that listened and was then torn down should not receive words.

On edge cases: below SDK 35 this shadow does not apply, so the field stays null and `say` will always say nobody is listening. I still need to check which SDK the session runner uses; it is probably 35 or later. The field is static and never reset. That is acceptable because this class runs a single test, but it would leak between tests if more were added. If the app starts listening on one recogniser and then on another, the later one wins, which matches how a device's speech service behaves.

The second problem is ordering. `StubServer.start()` currently runs inside `run()` after `RuntimeEnvironment.getApplication()`. By then the application has already started and, per `AppSetup`, read the server's address, so it probably sees no server or a stale address. Moving the start into a `@BeforeClass` method makes it run before the per-test application is created, and the log line moves with it. Other tests, such as the splash startup tests, rely on the stub server too. They now count reports before launching and await new ones. I should make sure the session's expectations about the server are consistent with that.

A test should pin down three things. First, with two recognisers where only the older one has started listening, `say` reaches that one. Second, after that recogniser is destroyed, `say` fails with "nobody is listening". Third, the application sees a live stub server address from its very first startup.